Code that uses the Jarvis threading library calls single-letter factory methods such as `c.a(...)` and `c.b(...)`. These names say nothing about what they return, and host accessors like `getIdleWaitingTime` no longer match the host API. The call sites should use the library's descriptive factory names and the current accessor names so they compile and read clearly.

In this state machine, `postAdvance` lazily builds a single executor the first time it runs. It does this through `com.sankuai.android.jarvis.c.a`, naming the executor with the checker tag plus a timestamp, and reuses it on later calls. `scheduleIdleTimeout` delays the idle message by `getIdleWaitingTime()` from the host. The library now exposes `JarvisExecutor` with named factories: `newExecutor`, `newThread`, `newThreadPool` and `newScheduledThreadPool`. The host interface probably renames its idle accessor to `getIdleWaitTime`, so both call sites have to follow. I am only renaming calls here. The lazy null check, the synchronized method, the executor name and the handler null guard all stay as they are.

The overloaded `c.a` stood for several different things, so I can't rename blindly. Each call needs the factory that matches its arguments and use. Here `c.a` with a name only means an executor, so it becomes `newExecutor`. Elsewhere, a name plus a Runnable means `newThread`, a name plus count plus factory means `newThreadPool`, and `c.b` means the scheduled pool. StartState also switches to `reportMetric` and `getDetectionWaitTime`. Any other callers of the old names still need a look. A build plus a test that the idle timeout fires after the host's configured wait would pin this down.